The activity screens, such as the app-language screen and the finance and table screens, configure their toolbar through single-letter calls like A(), w(true) and y(...) on the support action bar. They also take colours from an in-house ColorCompat helper and extend a BaseActivity. Nobody can tell what these do without opening them, which makes the screens hard to read and maintain. The toolbar and status-bar code should read clearly using the standard AndroidX calls, and what each screen shows should not change.

At present AppLanguageActivity extends BaseActivity from package e. In onCreate it calls setSupportActionBar(toolbar) and setTitle(""), then calls A(), w(true) and y(R.drawable.ic_action_back) on getSupportActionBar(). It sets the status bar colour through y.ColorCompat.getColor: status_bar_color_m from API M onward, and black from LOLLIPOP up to M. The short names A, w and y appear to stand for show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, because they follow setSupportActionBar and one takes the back drawable. ColorCompat.getColor(context, id) has the same signature as ContextCompat.getColor. I plan to call the ActionBar and ContextCompat methods directly and change the superclass to ContextHost. I still need to confirm that ContextHost provides everything BaseActivity gave these screens, in particular setSupportActionBar, getSupportActionBar and any locale handling.

CITableActivity, AppLanguageListActivity, LoanAmortizationActivity and FinancePresentValueActivity use the same pattern, so the same edit goes across all of them together. FinancePresentValueActivity also moves AdBannerLoader to a different import. The existing try/catch around the action-bar setup and the nested SDK checks stay as they are. A test should check three things on each screen: the up arrow appears with the back drawable, the action bar is visible, and the status bar colour matches the expected resource both above and below API M.